The fraud-verify model nested in FraudVerifyHandler is being renamed from FraudDataHolder to FraudParams, and its fraudDataInfo field becomes fraudInfo. The reward fraud-data JSON parser still casts to and reads the old names, so it will not compile against the renamed model. It needs to follow the new names while parsing and serializing exactly as it does today.

RewardFraudDataInfoParser implements JsonParser. Its parseJson casts the incoming JsonModel to FraudVerifyHandler.FraudDataHolder. The private parse helper returns early on a null JSONObject. Otherwise it creates a new RewardFraudVerifyRespInfo.FraudDataInfo on the holder and fills it from a nested object that it looks up with a key from StringDecoder.decode. toJson goes through toJsonObject, which creates a JSONObject when given null, writes the holder's info through JsonUtils.putJsonModel under a key from StringDecryptKt.decryptString, and returns that object. The model is being renamed, and so is its field. That breaks the casts, both helper signatures and the three field accesses. The same kind of rename happens in AdConfigParser, where CloseCountdown.CountdownResult becomes CloseCountdown.Result, so this is part of a wider naming cleanup.

I will update the type in both helper signatures and both casts, and switch every field access to fraudInfo. I keep the two key-lookup calls, the null handling and the use of FraudDataInfo unchanged, so the JSON written and read stays the same. A type alias isn't possible for a nested Java class, so a direct rename is the only clean path. Any other code that still refers to FraudDataHolder or fraudDataInfo probably needs the same update and still needs a check. A round-trip test should confirm that toJson and then parseJson restore an equal FraudDataInfo, that null input leaves the holder untouched, and that a null output argument yields a fresh object.